The singleton field in XYAnls is misspelled as mInstace, and XYAd has the same typo. It makes the code harder to read and search. Both classes should use the correctly spelled name so the two helpers read consistently. Behavior must not change.

XYAnls keeps its lazily created singleton in a private static field named mInstace. getInstance checks it for null, creates a new XYAnls on first call, and returns it. Nothing is wrong at runtime; the problem is only the misspelling. XYAd copies the same pattern, field name included, so I am renaming the field to mInstance in both classes together. That keeps them in step and removes the typo wherever it was copied.

The field is private, so any references should be inside each class. I will still search the project for mInstace to confirm none remain. I am not touching the lazy initialization or its lack of thread safety, because this is a rename only. A quick check that getInstance still returns the same object on repeated calls, for both classes, is enough to pin the behavior down.